The USB device state machines write their progress messages through a logger method called `a`, which says nothing about severity. This goes for the iOS init and connected states and the Android states. Anyone reading the state code cannot tell what level these messages are logged at. Anyone tuning log output has no clear way to treat them as debug chatter. We want every one of these trace messages logged explicitly at debug level, with the message text unchanged. That way state transitions, polling counts and thread ids read clearly as diagnostic output and can be filtered that way.

In `IosInitState`, every trace goes through `UsbDeviceStateMachine.log.a(...)`. That covers entry with the thread id, each `processMessage` call with `what` and `checkCount`, the polled device state, the usbmuxd restart when `checkCount == 10`, the give-up when `checkCount == 20`, the plug-out on message 101, and exit. The name `a` is unclear and does not show which level these land at. These lines are clearly per-poll diagnostics. They can fire once a second while waiting for a device, so they belong at debug level. The fix is to call the logger's `debug` method instead.

I am keeping this a pure rename of the call. Message strings, the order of the calls and the state logic all stay as they are. The poll is still re-queued after the give-up transition, and `exit()` still resets `checkCount` and removes message 102. I considered tidying those messages or adding guards against building the strings when debug is off. I decided against it to keep the change mechanical and easy to review. The same swap applies across the sibling states: `IosConnectedState`, `InitState` and `AndroidState`, plus any other files that call `log.a`. I still need to check every remaining `log.a` caller in the project, and check that the logger field really exposes a `debug(String)` method with matching behaviour. If some call sites used `a` for something that is not debug-like, such as real errors, those should get an appropriate level instead of a blanket switch.

Testing here is light. A test with a capturing logger can drive `IosInitState` through enter, a few 102 polls and a 101. It should assert that the same messages appear at debug level and that the transitions to `disconnectedState` are unchanged. Beyond that, the code only needs to compile against the logger's API.